SurveySettingsRepositoryProvider declares its dependency and its own type through the opaque p7.a_2 and Q5.d_2 names, so the DI wiring is hard to read. It should use the standard javax.inject Provider and the Dagger Factory types, consistent with the other providers.

Today SurveySettingsRepositoryProvider takes a p7.a_2<CoreSettingsProvider> and implements Q5.d_2<SurveySettingsRepository>. The names are unclear and say nothing about the role each type plays. The doc comment already states that the dependency is resolved on every call and that each get() builds a fresh repository. So this is plainly a Provider being wrapped by a Factory, and the declared types should say that. The change is type-level only. The get() behaviour and the create() logic stay exactly as they are.

I'll write the types fully qualified, javax.inject.Provider and dagger.internal.Factory, rather than adding imports. This keeps the edit small, and some sibling providers already use the same style. The constructor and the @JvmStatic create() have to change together, or the call in create() stops compiling. Callers that pass the old holder type to create() probably need a look and should switch to a javax.inject.Provider. A test should pin down that create() accepts a Provider and that repeated get() calls return distinct instances.